Across the app, literal strings such as "true", "dashboard", "cm", "inch", "metric", "ACTIVE" and "tenantId" are hard-coded where they are used. The same values appear in many places and can drift apart. They should be defined once in a shared place so every caller agrees. The push-message popup-close check is one of these places.

The messaging service decides whether a push closes the popup through the String? extension getClosePopUp. It returns true only when the value equals the literal "true", and a null value gives false. The same kind of inline literal turns up elsewhere: navigation targets, unit names, config keys, status filters. A typo in any one of them fails silently. I am moving these literals to the shared Constants object in util, which other files in this effort import as well.

Here I keep the comparison exactly as it is, a case-sensitive equals on a nullable receiver with false as the fallback. That keeps the documented rule that only lowercase "true" dismisses. A case-insensitive check or toBoolean would change behaviour, so I avoid both. Constants.TRUE has to hold exactly "true". A test should pin that "true" closes the popup, while "True", "TRUE", "false", an empty string and null all keep it open.